The debug screen tests no longer build cleanly against the current toolchain. Newer platform and test-library APIs now declare some return values as nullable. Lookups such as a view found by id, or an app's application info, therefore cannot be used directly as before. The binding test also checks the concrete type of each layout's root view, and those checks add nothing. The test suite should compile without errors or new warnings and still check what matters: each binding inflates its layout and binds the right views, and binding reports the first view that is missing.

Today `eachBindingInflatesItsLayoutAndBindsItsViews` inflates each generated binding and asserts two things. It checks the root's class with `assertTrue(home.root is ScrollView)`, and the same pattern for `LinearLayout` and `ConstraintLayout`. It also checks that specific child views carry the expected ids or text. `bindNamesTheFirstMissingView` inflates the shake dialog layout by hand, finds the message view with `findViewById<android.view.View>(R.id.debugDialogMessage)`, and removes it from its parent through `message.parent`. It then checks that `bind` fails. With nullable-annotated platform APIs, `findViewById` now gives back a nullable view, so reading `parent` on it no longer compiles. The same cause probably explains the Robolectric helper in the RTB banner test, where `applicationInfo` now needs the same treatment.

For the lookup, I'll assert non-null with `!!` rather than use a safe call. If the view is ever missing from the layout, a safe call would quietly skip the removal, and the test would then pass or fail for the wrong reason. A hard NPE at the lookup points straight at the real problem. The `applicationInfo` access gets the same fix for the same reason.

For the root-type checks, the generated binding probably already types `root` to the layout's root element. That would make each `is` check always true, which the compiler flags, and it would not catch a real regression anyway. I'll drop them along with the now-unused `ScrollView`, `LinearLayout`, `ConstraintLayout` and `assertTrue` imports. The id and text assertions stay, and they are what the test should pin down: each binding resolves its views, and `bind` names the first missing view.